When a room is picked from the room list pop-up, the tab strip comes back and the list closes, but the room pages stay hidden. The screen is left without its room content. Picking a room should show the room pages again, along with the tabs, so the user sees the room they chose.

In addActionPop, the grid's onItemClick handler calls view.setVisibility(View.VISIBLE). Its own parameter is also named view, so that name means the clicked grid cell, not the anchor passed to addActionPop. The comment there even says so. The cell is already visible, so the call does nothing useful. The anchor, which is the room pages, is never made visible again. scrollIndicatorView and ll_show_list are handled correctly because no parameter shadows them.

The outer parameter cannot be qualified to get past the shadowing, so I'll rename the listener's parameter to cell. I'll also mark the outer view final so the anonymous listener can capture it, as it already does for ll_show_list and the others. The early return for a null or empty list stays as it is. A test should open the pop-up, click a room cell, and check that the anchor is VISIBLE, scrollIndicatorView is VISIBLE and ll_show_list is GONE.